The job-seeking drafts screen loses track of its selection state. After the draft list reloads, ids of drafts that no longer exist stay selected, so the count and "select all" state can be wrong. After deleting every draft, the old selection survives into the next edit session. Choosing a draft as the default also closes the screen and reports it as chosen even when the server request fails. The selection, the count and the delete button should always reflect the drafts that actually exist. A default draft should only count as chosen once the server accepts it, with a clear message on failure.

Today `getData` swaps `caoGaoXiang_qiuZhi_beans` for the fresh list and notifies the adapter. It leaves `containList` untouched, as its own comment says. So resume ids of drafts that are gone can stay selected. The select-count label, the delete button colour, `isCanDelete` and the select-all state then describe a selection that no longer matches the rows.

I want the reload to reconcile the selection. I'll collect the resume ids from the new beans and call `retainAll` on `containList`, which keeps any still-valid selection instead of wiping it. Then I refresh the UI from the result. A non-empty selection updates `tv_select_count`. An empty one resets `isCanDelete`, greys `tv_delete` and hides the count. Select-all turns on only when the selection is non-empty and covers every bean, so an empty list never shows as fully selected.

The set-default callback puts the result intent, `curSelectCaoGaoID` and the activity close inside `finish()`. That runs whether the request succeeded or failed. I'll move all of it into `success` and leave `finish()` empty. `failed` will show a toast, "设置默认草稿失败", so the user stays on the screen and knows to retry. Closing the screen in `finish()` regardless of outcome is the bug, so I don't keep it.

In the delete path, the "everything deleted" branch leaves edit mode but never clears `containList`. I'll clear it there and also reset select-all, `isCanDelete`, the count visibility and the delete colour. The partial branch already clears the list and hides the count, but it leaves `isCanDelete` true. I'll reset that too, so a stale flag can't allow a delete with nothing selected.

I'll also add an `onDestroy` that nulls `mContext` when it points at this activity. That stops a static-style context reference from outliving the screen. I should check how `mContext` is declared elsewhere to be sure this guard is right.

Tests should pin down the following:
- A reload where some selected drafts vanish leaves only the surviving ids selected, with the right count.
- A reload that removes all selected drafts greys the delete control.
- Selecting every draft and reloading keeps select-all on.
- An empty list never shows select-all.
- A failed set-default keeps the screen open, sets no result and shows the toast.
- Deleting all drafts leaves nothing selected when edit mode is entered again.